HttpTask's core method that runs a request synchronously is named `execute2`. The name says nothing about what it does and suggests some other `execute` exists. It should get a descriptive name, so the session-renewal retry path and `run()` read clearly for anyone maintaining the networking code.

`execute2` is a private method in HttpTask. It logs the request body, runs the call synchronously through the client and routes every outcome to onResponse. It has two callers. One is `run()`, which is final. The other is the session-renewal branch: when the renewal reply passes isResultOk, it sets sessionRenewed and calls the method again with the same request, and a -903 reply on that pass goes to onResponse. The "2" suffix is unclear and hints at a sibling method the reader has to go looking for. I'm renaming it to executeRequest, which matches its parameter and what it does.

Because the method is private, only its two call sites and the comment that names it in the retry branch need to change, and the behaviour stays the same. The retry still happens at most once, since sessionRenewed is set before the second call. A test only needs to confirm that `run()` still sends exactly one request and that a renewal retries once.